The image ETag check in GlideWrapper is written against a set of in-app wrapper types: a call/response/callback trio, a repositories holder with an ETag repository, and a config component with a config store. These do not line up with what the rest of the app uses for the same jobs. Other code already reaches the network through Retrofit, persistence through the database, and the stored config through the preference manager. I want GlideWrapper to use those same paths so it builds against the real APIs. Loading, revalidation, caching and failure handling should behave exactly as they do now.

Today GlideWrapper loads a stored ETag entry for an image name from AppContainer's repositories, observes it on the main thread, and falls back to a fresh fetch when the entry is empty. In fetchImage it returns early if the config store is missing. It then sends a conditional request when the entry's timestamp is zero or when AndroidUtils.isDurationElapsed says the config's image ETag threshold has passed. It enqueues an ApiCall with a ConfigCallback. A 200 response saves the new ETag so Glide gets a new signature, the timestamp is refreshed, and failures go into failedUrls under the URL, mapped to the cache key.

The trouble is that every dependency in that flow goes through an in-app abstraction. ApiCall, ApiResponse and ConfigCallback stand in for the HTTP call types. getRepositories().getEtagRepository() stands in for storage, and getConfigComponent().getConfigStore().getConfigModel() stands in for the config. The rest of the app appears to talk to these things directly. The preference manager already exposes getConfig(), and nearby analytics code reads config and category data straight from shared objects. My reading is that ApiManager.checkEtagByType probably hands back a Retrofit Call and that AppContainer probably offers getDatabase().getEtagDao(). Before I commit, I still need to check both signatures, along with loadEtagEntry, saveEtag and saveTimestamp on the DAO.

So the fix is to swap types and access paths and nothing else. The imports become retrofit2.Call, Response and Callback. The anonymous callback becomes a Callback<Void> whose onResponse and onFailure take Call<Void>, and onResponse also takes Response<Void>. The three storage touches (load, saveEtag, saveTimestamp) go through getDatabase().getEtagDao(). Both config reads, the null guard and the threshold lookup, go through getPrefManager().getConfig(). I could add a thin adapter that keeps the old wrapper names alive, but that keeps a layer nobody else uses. Using the real types directly matches how the sibling code reads.

The edge cases are the ones the method already handles, and I keep their order. A null config still returns before any request is built. A null apiCall still returns quietly. A timestamp of zero still forces the check. Outside those cases the threshold decides, and the image already shown stays in place. In onResponse the 200 branch still drives the signature change, and the in-memory etagCache entry is still updated only after the DAO save returns. If saveEtag throws, the cache stays as it was. One small point: getConfig() is called twice, once for the guard and once for the threshold. If it builds a fresh object from stored prefs each time, I might hold it in a local. I will keep the two calls to mirror the current structure, unless getConfig() turns out to be costly or could return null between the two reads.

Nothing else in this file should need to change. The retained imports stay as they are: AnalyticsEvents, AnalyticsTracker, AndroidUtils, BaseActivity2 and the Glide classes. The onFailure body keeps logging through AppUtils and recording failedUrls when the cache key is not blank. I should search the project for other callers of the old wrapper types, which may now be unused.

A test should pin down the observable behaviour rather than the types. With a null config, no request is made. With a zero timestamp, the request is enqueued. With a recent timestamp under the threshold, it is not. A 200 response writes the new ETag through the DAO and then updates etagCache. A throwing saveEtag leaves etagCache untouched. saveTimestamp updates the cached entry's time in place. A failure records the URL in failedUrls only when a cache key exists.